The ShareUtils helpers for building share links carry names that no longer describe what they do: "appendNonEmptyParams", "buildShareFromUrl" and "buildDefaultShare". Rename them to clearer names, without changing behavior, and update every share call site across the app to match.

Today each share entry point builds its target the same way. It calls ShareUtils.appendNonEmptyParams with a page key such as "fans_club_internal", "user_profile" or "mall_flashcard_pool_detail" plus a parameter map. The result goes to buildShareFromUrl, and buildDefaultShare is the fallback when that result is null. The names are misleading. The first one returns a path with a query string, not a full URL. The second builds share content from that jump path. So I'm renaming them to buildPathWithQuery, buildShareContentFromJump and buildDefaultShareContent rather than adding wrappers next to the old names, which would leave two vocabularies in use.

This is purely mechanical. In HeartNoteActivity, the null check on resolvedUrl and the default-share fallback stay exactly as they are. Every caller has to move in the same step: PowerGenerationTopView, DialogHelper, DynamicShareBuilder, ShareFansTeamView, the flash preview activities and the take-out dialogs. One Kotlin caller uses named arguments (context, pageUrl), and those names are tied to the old parameter names. I'll switch that call to positional arguments. A compile of the whole project will confirm nothing is missed. Existing share tests should still pass unchanged.